When a game is saved while the fan's end animation is playing and is then resumed, the animation never plays again and the level seems stuck. A resumed game should start the end-of-fan animation and finish the same as an uninterrupted one.

At present the end animation starts only when app.vueltas_ventilador equals exactly 50, anim_vent is false and app.pausando is 0. The turn count keeps rising while the animation runs. So a game saved mid-animation is reloaded with a count already above 50. anim_vent is then probably false again after the reload, and the exact-equality test never becomes true again. The sound and the six staggered drops, each delayed by r*100 ms, never happen.

Making the comparison 50 or more fixes this. The !anim_vent guard already keeps the animation from starting twice in a normal run, so widening the bound adds no repeat there. I still need to check that anim_vent really resets to false on load and that nothing else expects the count to be exactly 50. A test should resume from a save with the count above 50 and confirm the animation starts once, plays its sound once, and finishes.